The landing page activity builds its intent extra keys, log tags, shared-preference names, keystore type and feature-flag names through string helpers that belong to two unrelated feature screens: the dynamic labels creator and the credit wellness programs activity. That ties the landing flow to those features, so moving or reworking either screen could break login routing, keystore cleanup or biometric gating. The base activity and base fragment have the same dependency. The wanted outcome is that these classes use one shared set of string helpers, with every resolved key and name exactly as it is today.

The landing page activity calls DynamicLabelsCreatorStrings and CreditWellnessProgramsActivityStrings throughout the code shown. These calls feed several things. They produce the intent extra name checked with getBooleanExtra before it decides to use OnDotAppUtils.getLandingPageIntent. They produce the log tags and messages in the landing-intent block and its error path, and the two extras put on the intent alongside loginExtraFlag and loginExtraOption. They produce the KeyStore type in loadKeyStoreAliases and the entry passed to deleteEntry. They produce the shared-preference file and the keys blanked next to FI_TKN. Last, they produce the feature name given to config.isFeatureEnable before the biometric check. Both helper classes are imported from feature packages, the dynamic labels creator and credit wellness programs, which have nothing to do with landing or login.

That coupling is the problem. The base activity and base fragment reach into the same features through the DynamicLabelsCreator$1 and CreditWellnessProgramsActivity$1 classes, and the base activity also imports the StringDecoder, StringLookup and Codec variants. So I am moving all three classes to one pair of shared helpers together: LabelStringDecoder in place of the labels-creator helpers and StringLookup in place of the credit-wellness ones. I could instead point everything at one of the existing feature classes, but that keeps a feature package as the de facto home for common code, which is the thing I want to end.

In this file the change is a direct substitution. The two old imports go. Every DynamicLabelsCreatorStrings.startsWith becomes LabelStringDecoder.startsWith, and every CreditWellnessProgramsActivityStrings.lastIndexOf becomes StringLookup.lastIndexOf. Arguments and control flow stay as they are. No new import comes in, so the new helpers have to resolve the way this file already sees them. I still need to check that before building.

The risk is in the signatures. The calls rely on four shapes. The no-argument startsWith() and lastIndexOf() return an int that is used both as a multiplier and as a modulus divisor, in expressions like seed * 2 % seed. startsWith(String, int) returns a String. lastIndexOf(int, String) takes the int first, and the feature-flag call passes a computed shift there rather than a literal. The new helpers have to keep all four shapes and the argument order. They also have to return the same values for the same inputs. If the no-argument methods ever returned zero, those modulus expressions would throw, so the new versions must behave exactly as the old ones do.

I am keeping every literal, including 95, 1333, 48, -29, 36, 1593, 2907, 5, 57, 4, 3, 55 and 6. These values pick the resolved strings, and persisted preferences and stored keystore entries depend on them. If any resolved value shifted, the sign-out cleanup would quietly stop clearing the right preference keys or keystore entry. The saved-session routing would also read the wrong extra, and nothing would fail loudly. The odd branches such as Integer.parseInt("0") != 0 stay as they are. This is a move, not a cleanup.

A test should pin down the resolved values rather than the call structure. It should check that the extra names put on the landing intent match what the receiving screen reads. It should check that the preference file and keys cleared during sign-out are the same ones login writes. It should check that loadKeyStoreAliases still gets a usable KeyStore instance. It should check that the biometric feature lookup still enables biometrics when the config flag is set. A simple check that each helper call returns the same string as its old counterpart for the literals used here would catch a mismatched port early.